Initial values for array-typed variables fail to resolve correctly when the array type comes from a parameter's variable rather than from the node's own type. This can misread array dimensions and leave the instance path and array-spec stack unbalanced. Array initial values should be recognised correctly in both cases.

In the out-handler around line 603, the code pops the instance path element and the array spec only when the first branch's type check finds an array. When the array type is reached through the parameter name's variable (getParamName().getVariable().getType()), nothing is popped. Yet the matching in-handler probably pushes in that case, so the stacks drift. I'm adding an else-if branch that resets typeResolver, runs recogniseType on that variable type and, if the aggregate type name equals CompositeTypeConstants.ARRAY, calls removeLastElement and pops arraySpecs. This mirrors the existing branch and keeps push and pop symmetric.

The second fix is around line 850. The code checks that typeResolver.getAggregateType() is an AArrayType, but then casts node.getType() instead. That cast is wrong when the resolved aggregate type differs from the node's declared type, for example through an alias, and it can throw a ClassCastException. I'll cast the resolved aggregate type, which is the object the instanceof just checked.

A test should cover a parameter whose variable's type is an array, nested inside an outer array, so that unbalanced stacks would show up. It should also cover an array reached through a type alias.